Event codes posted on EventBus are bare integers scattered through dialogs and fragments, such as 209 for a sex choice. Nobody can tell what a number means or find its subscribers. Posters and receivers should share named codes, so the flow stays readable and mismatches are harder to make.

In SexSelectDialog, onClick cancels the dialog and then posts an EventCenter with the literal 209. The payload is "man" or "women", depending on which view was tapped. The same habit appears in many other places: 205 for editing the name, 301 to 305 for pay-password steps, 219 and 220 for red packets, and 307 and 308 for destruction steps. A subscriber has to match these magic numbers by hand.

I am putting the codes in one shared EventCode holder in com.pelmedex.common. Every poster then refers to a name such as EDIT_SEX. I am not adding a per-dialog constant or an enum, because the codes have to stay ints for the existing EventCenter constructor. An enum would also mean touching every subscriber's switch at once. The numeric values must not change: EDIT_SEX has to equal 209, or the subscribers that still compare against the number will break. Those receivers still need a look so they can switch to the names too. A test should pin down that EventCode.EDIT_SEX is 209, and that tapping man posts that code with the payload "man".